The login-area fragments, including card recovery, registration, forgot-password and splash, reach their host activity and fragment manager through short, unclear calls such as C1(), Q() and h4(). Nobody reading them can tell what they do, and it is easy to misuse them. The card recovery screen should use the standard, readable Android Fragment API to get its activity, its fragment manager and to show dialogs. Behaviour should stay the same: routing, dialogs, background loading and the ScreenView callback. The code then reads like ordinary AndroidX and is safer to maintain.

In CardRecoveryFragment the host activity is fetched everywhere through C1(). It is used to route to LoginScreenFragment or the SMS fragment through FragmentRouter.replaceFragmentNoArgs, to cast the activity to ScreenView in setupView, to get the base context for AppPrefs.getBackgroundPicture, and to build the Glide request. The password recovery dialog is displayed with h4(C1().Q(), tag). From how they are used, these read as the activity getter, its support fragment manager and DialogFragment.show. The names themselves say nothing, so I am replacing them with requireActivity(), getSupportFragmentManager() and show(...). The same rename is happening in ForgotPasswordFragment, RegistrationFragment and SplashFragment, and in ForgotPasswordFragment the F2/H2 overrides become onDestroy/onDestroyView. The remaining fragments should be checked for the same calls.

I could use getActivity() and keep the nullable semantics. But setupView and the router calls already dereference the result with no check, so requireActivity() matches how the code treats it. It also fails with a clear message instead of a later NullPointerException. I am leaving the Glide calls u(...) and C0(...) alone in this file. The forgot-password screen already uses load/into, and whether u/C0 are the same methods still needs checking.

The main edge case is the response callback in sendRecoveryRequest. Today it guards with `continueButton == null || C1() == null`, which drops a response that arrives after teardown. If I write `requireActivity() == null`, that half can never be true. If the fragment is detached when the response lands, requireActivity() throws before the null check can help. The continueButton check still covers the view-teardown case, but probably not detachment alone. This needs a deliberate look, perhaps by checking isAdded() or using getActivity() just in that guard. The same pattern appears in RegistrationFragment and SplashFragment.

Tests should confirm that the completion listener still routes to LoginScreenFragment with addToBackStack false. They should check that the dialog shows under the ConfirmPasswordDialogFragment class-name tag. A non-ScreenView host should still throw ClassCastException in setupView. And a recovery response delivered after the view is torn down must not crash or touch the UI.